The network-time sync code carries leftover statements that do nothing: a string built and thrown away, a read of the SDK version that is never used, bare helper calls whose results are ignored, and imports that only they need. They make the NTP query path harder to follow. Remove them without changing how time is fetched, stored or throttled.

The background task in b_2 queries "0.de.pool.ntp.org". On success it stores the elapsed-realtime stamp and the fetched time, then calls b_2.c(a). On failure it records the failure time that holds e() off for 30 s. Around that logic sit several no-argument b_2.c() calls whose return values are dropped, and a StringBuilder that appends "Time: " and a Date rendering of b_2.b(a) but is never used. That looks like stripped logging. In d(), Build.VERSION.SDK_INT is read into sdkInt, which nothing uses, before executeOnExecutor is called. The only reasons to import Build and Date are these dead lines.

I'll delete the dead statements and the two imports. The calls that matter stay untouched: a(a).a(...), the a/b setters, c(a) and c(a, elapsedRealtime). Before I delete the bare b_2.c() calls, I need to confirm that the no-argument static c() has no side effects, such as lazy initialisation or a lock. If it does, removing the calls would change behaviour. If it doesn't, I also need to see whether anything else still calls it, or whether it can go too. I'm also rewrapping the GPS example comment so "1 002 000" isn't split across lines. A test should pin down that a successful query still updates the stored time and stamp and that a failed query still sets the failure time that throttles e().